The project's screens look up their views with explicit casts on every findViewById call, such as the list view and the add, delete, edit, OK, copy, paste and share buttons on the edit-points screen. The SDK the project builds against already returns the right view type for these lookups, so each cast is redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is view lookups without the needless casts, here and on the other screens and dialogs, with no change in behaviour.

In onCreate, ActivityEditPoints finds each of its views and assigns it to a field: listView and the imageButton_ fields for Add, Del, Edit, OK, Copy, Paste and Share. Every lookup is wrapped in a cast such as (ImageButton) or (ListView). The code then wires up listeners, tooltips and the adapter on those fields. The casts are left over from when findViewById returned a plain View. The project already calls setTooltipText, which probably means it compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. So the casts add nothing, and the tooling reports them as redundant.

I will simply drop the cast and let inference do the work. I could keep the casts for readability or switch to view binding. The first leaves the warnings in place. The second is a much larger change to how every screen gets its views, far beyond a cleanup. Dropping the cast keeps each line's meaning intact: the field's declared type still decides what the view is treated as.

The edge case to watch is where inference has nothing to work from. If the result were used directly, for example chained into a call or passed where any View fits, removing the cast would change the inferred type or fail to compile. Here every lookup is assigned to a typed field or local, so inference resolves to the same type the cast named. At runtime, a layout id that points at the wrong widget class still throws a ClassCastException at the assignment, just as before, so failure behaviour does not shift. Where a local's declared type differs from the old cast, such as a RelativeLayout cast assigned to frameLayoutCaption, the field's type now governs. Those spots deserve a glance to confirm the field is declared as intended.

The same pattern runs through other screens and dialogs: the new-form picker, the file list and file finder dialogs with their row adapters, the circle and rectangle build dialogs, and the settings fragment with its checkboxes. Other classes probably do the same and should get the same treatment so the codebase stays consistent. Each needs the same check that the result lands in a typed variable.

There is no new logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the edit-points screen should confirm that add, delete, edit, long press, OK, copy, paste and share all still respond, and that tooltips still appear on copy and paste. That pins down that every view still resolves to the same widget.